When the serial line to the Trackmaster treadmill is slow or stalls, the device's outgoing message queue fills up. The parameter repeater thread then dies with an IllegalStateException, and speed and elevation stop being re-sent for the rest of the session. Nothing reports this to the user. The repeater should keep working when the writer falls behind. It should resume sending once there is room in the queue, and it should still stop cleanly when the device is disconnected. Otherwise the treadmill silently stops receiving parameter updates.

The repeater's run loop calls sendParameters and then sleeps for period. Each cycle enqueues two or three messages into outMessages, an ArrayBlockingQueue with capacity 10. There is a start-belt message plus a speed message when the speed is positive, or a stop-belt message otherwise, and always an elevation message. All of these go through add(), which throws IllegalStateException when the queue is full. If the writer drains the queue more slowly than the repeater fills it, the ten slots fill up within a few cycles. The exception then escapes, because the loop only catches the interrupt from sleep, and the "Parameter-Repeater" thread ends.

The fix is to use put() in sendParameters and declare InterruptedException on it, so the repeater blocks until the writer frees a slot. I could instead use offer() and drop messages when the queue is full. That would keep the thread alive, but it could drop a start-belt message and keep its speed message, which leaves a half-sent cycle. Blocking keeps each cycle's messages in order, and it acts as back-pressure on the repeater. put() can be interrupted, so an interrupt while the repeater waits ends the loop through the existing catch, just as an interrupt during sleep does. Disconnect should still stop the thread, and the comments on the queue and the loop need to say this.

A test should use a connection whose output stream is very slow, for example one byte per second. With a short repeater period the queue fills, so the test should check that "Parameter-Repeater" is still alive after several seconds. It should then disconnect, which exercises the interrupt while the repeater is blocked in put().